The test Javadoc comments in WidgetBroadcastsTest open with "Job (issue 34):", and similar issue numbers appear in other test classes. These numbers point to a tracker that readers of the code may not have, and they add nothing to the behaviour each test describes. Each comment should describe the job in its own words, with no issue references.

Each of the three test comments in WidgetBroadcastsTest begins "Job (issue 34):" and then describes the behaviour: a quick record started outside the widget sends start_record and gets the widget linked, RemoteRecordService.onDestroy sends wakeup.record.widget, and CLEAR_PACKAGE_DATA reaches ShutDownReceiver and has the widgets updated. The issue tag is the only part tied to outside context. The descriptions already stand alone, so I drop the parenthetical and keep "Job:" followed by the unchanged text. I don't rewrite the descriptions, so the prose and its line wrapping stay as they are.

This only helps if it is consistent, so the same clean-up has to reach the sibling tests that carry these tags: RemoteRecordServiceTest (issue 6), AppCallRecordingTest (issue 7) and FlipRecordControlWidgetTest. That last one also has a mid-comment "Issue 41:", which becomes a plain sentence. Only comments change, so no behaviour changes and no test assertions need to change.